Home-page rows that hide themselves when they have too little data (the limited-amount row, the banner row and the triple-product row) each undo that hiding differently. The limited-amount row should get its original size back whenever a later bind has at least three products. All three rows should collapse and restore the same predictable way.

Today LimitAmountHolder keeps one 0x0 RecyclerView.LayoutParams instance, hiddenParams, and decides whether the row is collapsed by comparing the root's current params to it by identity. It saves shownParams only when the current params are not that instance, and it restores only when they still are. That breaks as soon as anything else swaps the root's params, which RecyclerView can probably do. A bind with too few products could then save the 0x0 params as the "shown" ones, and a later full bind would skip the restore and leave the row invisible. HomeBannerHolder has a third approach: it copies width and height into whatever params are current. TripleProductHolder already uses a simple explicit field.

I'll follow the TripleProductHolder pattern in all three and name the field collapsedFromParams. On a short bind I save the root's params only if nothing is saved yet, then set fresh 0x0 params. On a full bind I restore the saved params and clear the field. The collapsed state then lives in the field and no longer depends on which params object the root holds. Repeated short binds must not overwrite what was saved. A full bind that was never collapsed should leave the params untouched. The banner should also stop capturing params in its constructor, where they are probably still null. A test should check three things. After short, short, full binds, the root has its original params back. A full bind alone changes nothing. A collapse followed by a restore can be repeated.